The local variable and parameter names in the codec classes are misleading. In DeviceShadowCodec, a single DeviceShadow parameter is called "shadows", and the decoded "shadows" array is held in a variable called "data". Names like these make the JSON mapping harder to read and review. I want names that say what each value holds, with no change in behavior.

In DeviceShadowCodec, decode reads the "shadows" key into a JsonArray named data and passes it to ShadowCodec.decode. The list encoder collects into deviceShadows. The single-object encoder takes one DeviceShadow but names it shadows, so the code reads shadows.shadows(), which is confusing. I'll rename them to match what they hold: shadows for the array under the "shadows" key, objects for the list of encoded JsonObjects, and deviceShadow for the single parameter. That matches the naming I'm applying in the sibling codecs, such as the objects list in ApplicationWithLifecycleCodec.

This is a pure rename, and the JSON keys "did" and "shadows" stay as they are. The comment about a missing "shadows" key decoding to an empty list through ShadowCodec.decode still holds. Parameter names are not part of Java overload resolution, so callers need no change. Existing round-trip tests should pass unchanged. If there is no test for the missing-key case, one should check that it yields an empty shadows list.